The USB permission request and the battery level reading pass bare numbers as PendingIntent flags and as the BatteryManager property ID. Nobody can tell from reading them what they mean or check them against the comment above. Please express these with the platform's named values. Behaviour must stay exactly the same on every API level.

Right now the USB permission request builds its broadcast PendingIntent with flags set to 134217728. On API 31 and above, when the app also targets 31 or above, it uses 167772160 instead. readBatteryLevel calls getIntProperty(4) on API 21 and above. I read these as the integer values of PendingIntent.FLAG_UPDATE_CURRENT, FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE, and BatteryManager.BATTERY_PROPERTY_CAPACITY. The second number is exactly the first plus the mutability bit, which matches the comment about adding mutability. I'll replace each number with its named constant and write the combined case as a bitwise OR, so the intent reads straight off the code.

This should change nothing at runtime. The constants are compile-time ints and get inlined, so referencing FLAG_MUTABLE inside the existing SDK_INT and targetSdkVersion guard does no harm on older devices. The build does need a compile SDK of at least 31 for FLAG_MUTABLE to resolve, which probably already holds, but I'll confirm it. The pre-21 battery fallback stays as it is. A check should pin down that the flag values passed equal the old numbers in both branches, and that the battery path still returns the capacity percentage.